The date and time helpers in this utilities file are written against short, unclear names such as g_2, h_2, f_2, l_2 and b. Nobody can tell from reading them which date, time or formatter type they use. The push-token helper also needs to fetch its token through the Firebase instance-ID API. The goal is a file that reads as ordinary ThreeTen backport code, with readable types and formatters. The existing helpers should keep their names and behaviour, so callers such as the user repository still compile and get the same strings and parsed values.

Today the helpers are extension functions on types whose names say nothing. toDateTimeString, toDateString and toTimeString call y(...) with formatter objects or factory calls on b. parseZonedDateTime chains h0, v, e0 and J on g_2 and catches e_2. parseOffsetDateTime and parseLocalDate call o0 and R. The comments carry all the meaning: one says parsing may throw and the helper returns null instead. The code itself does not. The date-time adapter and the date-time picker are being moved to org.threeten.bp at the same time. If this file stayed on the unclear names, the project would mix two vocabularies for the same concepts.

I am rewriting each helper in backport terms. The three string formatters become LocalDateTime.format. toDateTimeString uses ISO_LOCAL_DATE_TIME. toDateString uses the pattern "dd.MM.yyyy" and toTimeString uses "HH:mm", the same patterns already written in the code. parseZonedDateTime becomes a LocalDateTime.parse with ISO_DATE_TIME. It then takes the result as Europe/Berlin time, moves it to ZoneId.systemDefault() and returns the local date-time, which matches what the deserializer in the adapter does. It catches DateTimeParseException and returns null. I keep the KDoc but name the real exception.

parseOffsetDateTime now returns LocalDate and parseLocalDate returns LocalTime. I leave the function names alone, because other callers probably import these helpers by name. Still, the names do not match the types, and whether to rename them needs a look at every caller first.

For getPushToken I go through FirebaseInstanceId.getInstance().instanceId and map the result with continueWith to its token. The success and failure listeners and the emitter isDisposed guards stay as they are. Edge cases: if the instance-ID task fails, it.result!! throws inside the continuation. That should make the continued task fail, so the failure listener still reports the error instead of crashing. It is worth confirming. The receiver FirebaseMessaging is now unused, but I keep the extension signature so callers do not change.

ISO_DATE_TIME also accepts an offset or zone suffix, so it is somewhat more lenient than a plain local pattern. Daylight-saving gaps and overlaps in the Berlin-to-device shift resolve by the backport's normal rules. The imports I add must match the backport artifact the build actually depends on, and the adapter's unsafeLazy helper needs to exist in utils.

Tests should pin down the following. toDateString gives "dd.MM.yyyy" and toTimeString gives "HH:mm" for a fixed LocalDateTime. parseZonedDateTime returns null for garbage input. For a valid string with a known default zone, it shifts from Berlin by the expected offset, including one date on each side of a DST change. Since the adapter's serializer goes from the device zone to Berlin and its deserializer goes back, an adapter round-trip test is also cheap and worthwhile.